The web admin pages that handle form posts, such as login, read the HTTP method and the form fields through unclear one-letter calls on the request object and an unclearly named method enum. They should use the embedded HTTP server's readable request API instead, so that the handlers are understandable and build against that library.

Right now LoginPage.init checks whether the request is a POST by comparing this.request.d() with l.POST, where l is imported from a package of single-letter names. It then pulls username and password from the map that this.request.e() returns. Nobody can tell what d(), e() or l stand for. The page handlers should talk to the NanoHTTPD session API directly. That means comparing getMethod() with NanoHTTPD.Method.POST and reading fields from getParms(). The logic stays the same: same method check, same field names, same login flow afterwards. Only the names of the calls change.

The same pattern appears in every page that reads form data: AddUserPage, EditUserPage, AlarmPage, FontPage, AudioAddPage, SettingPage, DashboardPage, AddSlidePage and EditSlidePage. I am switching all of them together so nothing still depends on the old import. PageTemplate's request field probably needs to be typed as the NanoHTTPD session for this to compile, so I still need to check it. A test should confirm that a POST to the login page still yields the username and password parameters.